The shared registry of open raw ports in the companion object breaks when one thread releases a port while another thread's acquire is walking the list. That can throw a concurrent-modification error or give a wrong lookup. Acquire and release should be able to overlap on different threads without this.

Today `openPorts` is a plain `mutableListOf<RawPort>()` held in the companion object, so every `PortRegistry` instance shares it. There is a coroutine `Mutex` named `lock` beside it, but probably not every path that touches the list holds it. An acquire that scans for an already-open port can therefore be iterating while a release on another thread removes an entry, and that can fail. I still need to check which call sites take `lock` and which do not.

Putting the mutex around every access is one option. But `openPort` is a plain, non-suspending function, and a coroutine `Mutex` is awkward to hold across blocking port opens. So I'm switching to `CopyOnWriteArrayList`, which gives each iteration a stable snapshot. Writes are rare (open and release) and reads are frequent, so the copying cost is fine. A snapshot can still be slightly stale, so any check-then-add that must be atomic probably still needs the lock. A test should run acquires and releases at the same time on several threads and assert that nothing throws.